The heart rate monitor screen, like several other screens, logs analytics through a project-local EventLogger and holds its CleverTap handle under an unclear type name, com.clevertap.android.sdk.j. Neither matches the SDKs the app actually ships with: Facebook's AppEventsLogger and CleverTap's CleverTapAPI. I want this screen to use those SDK types directly, consistently with the rest of the app. Reading-completed events must still reach Firebase, CleverTap and Facebook exactly as they do today.

Right now HeartRateMonitor imports unnamed.EventLogger and calls EventLogger.e(getApplicationContext()).d("Heart Rate Reading Completed", data) when a reading finishes. It declares its CleverTap field as com.clevertap.android.sdk.j, gets it with j.F(this) in setup, and later calls e0 on it with the same event name and a hash map. The type name j says nothing to a reader, and the local logger sits between the screen and the Facebook SDK. The same pattern appears in ServiceListAdapter, StepRecordingActivity, NoCacheWebViewFragment, Verification, UpdateProfileCallback, AbhaAddressListActivity and CreateAbhaActivity, so I'm changing them all together. Fixing only one screen would leave the codebase half on each type.

I'm switching the import to com.facebook.appevents.AppEventsLogger and the field type and factory call to com.clevertap.android.sdk.CleverTapAPI. I considered keeping the local EventLogger as a wrapper, but it adds an indirection and nothing the callers need. I'm leaving the call sites alone: the accessors e and F and the methods d and e0 stay exactly as they are. I still need to check that those names resolve against the SDK classes the build actually links, and whether anything still depends on unnamed.EventLogger. The event name "Heart Rate Reading Completed", the Firebase "hr_reading_completed" event and the data bundle must not change. A test should confirm that the app compiles and that finishing a reading still fires all three events with the same names and payload.